WorkerThread still uses the old class names: BrowserTab for a browser window, WindowManager for the window stacks, and Core, Storage and TextUtil for shared state and helpers. The rest of the program now keeps global state and shared helpers in the Browser class and uses BrowserWindow and WindowStack, so WorkerThread no longer lines up with the code it calls. Please update it to the current names so it compiles against them. Every background job must behave exactly as before: navigation, saving downloads, the connection wait, the options and profile saves, and fetching bookmark titles.

WorkerThread is a small dispatcher. Its constructors set a mode, a client tab, a URL or an owning Page, and run branches on mode. One branch navigates the client. Another saves a download and reports back with "s=1&u=" plus the last path segment, or with "s=0" when mode is 1. Others remember the last folder, wait for pending list saves and active window slots, apply or restore options, process pending loads, or walk the bookmark list fetching titles. Most branches reach into Core, Storage, WindowManager, TextUtil or BrowserTab for their state and helpers.

The rest of the program now keeps global state in one class, Browser, and uses BrowserWindow for a tab and WindowStack for the stacks. WindowStack itself already refers to BrowserWindow, Browser.command and Browser.instance, and PathTree now uses Browser and TextUtils. WorkerThread is behind those files. Its field type, its three constructor signatures and its static calls all point at names the other classes no longer use.

I could keep the old classes as thin forwarders, so WorkerThread would compile unchanged. That would leave two names for every piece of state, such as Core.delayMillis and Browser.delayMillis, and a reader could not tell which one is real. The bitmask in delayMillis and the waits on current are shared between threads, so that doubt matters. I'd rather change each reference here to the single owner. That means Core.linkKey becomes Browser.command, Core.getArrayAt becomes Browser.entryAt, the Storage download, folder and option helpers move onto Browser, TextUtil becomes TextUtils, WindowManager becomes WindowStack, and BrowserTab becomes BrowserWindow in the field, the constructors and the static loadUrl call. The Javadoc on current names the single-argument constructor of the tab class, so it needs the new name too.

This has to stay a rename, so I must leave every condition alone. The connection branch still ORs in bits 1, 2 and 4, still starts the request only when autoConnect is on or bit 4 is set, an instance exists and delayMillis is positive, and otherwise clears delayMillis to 0. It still polls every 500 ms until other code clears delayMillis. Title fetching still stops at the end of the list or when fetchingTitles drops. Each request still times out against countDx, the inner wait still uses 50 ms steps, and only elements 1 and 2 are copied. The folder is still remembered only when folderFixed is clear and the url is not empty. The modified flag read on currentList and secondaryList should still resolve; PathTree now calls its own field modified, but I still need to check what type those lists have on Browser.

Other callers probably still build WorkerThread with a BrowserTab argument, and they will stop compiling once the parameter type changes. The same goes for any leftover references to Core, Storage, WindowManager or TextUtil. I'll search the project for each old name and make sure none is left. Browser.instance.showTab, refreshTitles and refresh must accept a BrowserWindow and exist on the merged class; I still need to confirm that.

For testing, the project must compile with no old names anywhere. A download of "a/b/c.txt" should still send "s=1&u=c.txt", a url with no '/' should send the whole url, and mode 1 should send "s=0". The mode 4 path with nothing to save should clear delayMillis, refresh the screen and set current back to null. A bookmark title pass should fill titles and finish with fetchingTitles false.